The PPTFragment stores its seven arguments in fields named mParam1 to mParam7, and newInstance takes parameters named param2, param4, param5 and so on. Nothing in the names says what each value is. A reader has to trace the getters and the PaletteFragment.newInstance calls to learn which is the content id, the content type, the channel index, the tag content id or an image. That makes the argument reordering into PaletteFragment easy to get wrong. I want the fields and factory parameters named for what they hold, with no change in behaviour or in the stored Bundle keys.

Right now the fragment's state is seven fields, mParam1 through mParam7. The public getters show what four of them mean. getContentId returns mParam1, getContentType returns mParam2, getChannelIndex returns mParam3 and getTagContentId returns mParam4. Two of newInstance's parameters are already named for their values (id and channelIndex) and the comment names them too. The rest are param2, param4, param5, param6 and param7. The last three are Strings and are passed on to PaletteFragment as a group. That is probably a set of image paths, so I'll call them img1, img2 and img3. The field names then follow: mContentId, mContentType, mChannelIndex, mTagContentId, mImg1, mImg2, mImg3.

The trouble is that PaletteFragment.newInstance takes the same values in a different order. It wants a title string, the channel index, a background type, the page index, the three strings, then content id, content type and tag content id. The code passes mParam3 first and mParam1, mParam2, mParam4 last. With numbered names, a swap in those calls is nearly impossible to spot in review. With meaningful names the mapping can be read off directly. The comment already warns that PaletteFragment orders its arguments differently, and that warning only helps if the names say which value is which.

I'm keeping the ARG_PARAM1..ARG_PARAM7 Bundle keys exactly as they are. Renaming them is tempting for consistency, but the keys' string values are what a restored fragment reads back from its saved arguments. Changing them would buy nothing behavioural and would widen the change. The comment on newInstance still refers to param1 and param3 as the slots. I'll update its wording to say contentId instead of "the id", since it now describes the key positions rather than variable names. The public method signatures stay the same: the getters and newInstance keep the same types in the same positions, so callers need no edits. Whether any caller uses named-argument tricks (it can't in Java) or reflection on field names is something I'd still glance at, but a quick search is enough.

Everywhere a field is read has to change together. That means onCreate's unpacking, both PaletteFragment.newInstance calls (the placeholder page in onCreateView and the loop over urls), the getters, and the KLog lines in the page jump and destroyChild, which log the channel index. One log still prints the literal text "mParam7 = ". I'll leave that string alone for now and only swap the variable to mImg3. It's only a message, and changing it isn't needed for correctness.

Edge cases don't shift. Without arguments the ints stay 0 and the strings stay null, and the single placeholder page with an empty title and index 0 is still seeded only when the list is empty. The rename touches no control flow, the delayed setCurrentItem, or the fragment list handling.

A test should pin down the round trip. Build the fragment through newInstance with distinct values for all seven arguments, let onCreate run, and check that getContentId, getContentType, getChannelIndex and getTagContentId return the values given. Ideally it should also check that the PaletteFragment pages receive the channel index, the three strings and the three ids in the right slots, so a future reordering mistake would show up.